When a database config is passed to BaseDB or DBTools, it is ignored: no database handle is created from it, so the column upgrade and later queries have nothing to work with. Also, findOne2More's orderBys (e.g. "id desc") should order the returned main rows, with their join fields still filled.

Today the constructor only creates kjdb in the branch that builds its own DaoConfig under external storage. When a caller supplies a config, kjdb is never assigned from it, yet the column-upgrade step that runs on every construction still uses kjdb. The fix is to create kjdb from the supplied config in the other branch, so a caller-chosen directory and name are honoured. DBTools has the same shape and needs the same fix.

In findOne2More, orderBys goes straight to sqlUtil.ReadAll and is never part of the main query. Since orderBys is never part of the main query, ReadAll probably applies it somewhere else, possibly to the join lookups, though that is worth a look. I will append " order by " plus orderBys after the optional where clause and pass null to ReadAll, so the ordering touches only the main query. A null orderBys adds nothing. DBTools.findOne2More gets the same change and comment. The test should save books and notes, query with a condition and "id desc", and check the result count, the descending order, and that the list and single joins are filled. It should also check that a supplied config gets its missing column added.